If the saved players file cannot be read when the server starts, for example because it was cut off mid-write, the mod keeps running and writes it again on the next join, leave or time change. That write holds only what is in memory, so every player's stored time is lost. A file that failed to load should be left exactly as it is on disk, so an admin can repair it by hand.

PlayerDataStore.load reads players.json into the map and, if anything throws, only prints the stack trace. save then truncates the file and rewrites it in full with every entry in the map. After a failed parse the map is empty or partial, so the next save from join, leave or "tg set" replaces the real data with that fragment. I want the guard inside the store rather than at each caller, because saves come from many places. The store keeps a flag that becomes true only once the file has been read, or, when the file is absent, just before the first save creates it. save returns early while the flag is false. Errors on single entries are probably still swallowed by the inner catch, so one bad entry does not block saving the rest. Making a backup copy or stopping the server would also work, but both do more than needed; leaving the file alone is enough.

For the test, the existing login test writes players.json by hand after TestServer.clean() and before it builds the server. I'll move that into a second TestServer constructor that writes players.json, and add a shared PLAYERS path that stored() also uses. The new test writes truncated JSON, runs "join Steve", "tg set Steve 60" and "leave Steve", and checks that the file on disk is byte-for-byte the broken text.